The main-tabs test suite only covers the home and study tabs. Nothing checks that the Earth tab loads its note list and that its book menu leads to the collected-dynamics screen. Nothing checks that the IM tab shows a conversation and opens its chat. Nothing checks that a signed-in user in youth (teenager) mode gets the reduced tab bar and the open-class grid as home. These flows could break without any test failing. I want end-to-end coverage of all three against the fake backend and IM cloud, so regressions are caught automatically.

MainTabsTest starts the fake Backend in a @Before method, signs in as a fixed phone number, builds MainActivity with Robolectric and idles the main looper. The existing tests open a tab through the `open` helper, wait for data with `Backend.await`, click views with `Clicks.click` and assert on the next started activity. The Earth tab, the IM tab and the youth-mode layout are not exercised. Those are the three gaps I want to close.

For Earth, I open `MainFragment.TAB_EARTH`. The first child fragment of EarthFragment should be a NoteListFragment. I wait until its `adapter` is non-null and has data, so I know the notes actually loaded. Then I click `fragment_earth_fl_book`. The menu is a popup, so I read it through the static `MenuPopup.popupWindow` and find `menu_list` in its content view. I perform an item click on position 1 and assert that MineDynamicCollectListActivity starts. Using the static popup field is a little fragile. It is still simpler than searching Robolectric's shadow popup registry, and it is probably already public for this reason. That needs a quick check. Position 1 is the "collected" entry by my reading of the menu order, which I should confirm.

For IM, the conversation list comes from the Tencent SDK, which in tests is backed by ImCloud. State there is probably static, so I reset it in @Before. Otherwise one test's messages would leak into another test and break the expected count of exactly one conversation. I build a TIMTextElem reading "Hello", wrap it in a TIMMessage and send it from "1002" to "1001" as C2C. "1001" is probably the signed-in user's IM id, which I should verify against the fake backend. Then I open TAB_IM, reach `mConversationLayout.getConversationList()`, and await a data source of size one. Clicking `getRow(0)` should start ConversationActivity for a result, not a plain start. That is why I read `getNextStartedActivityForResult()`. I then check that the serialized `chatInfo` extra carries id "1002", which ties the opened chat to the right peer.

For youth mode, I take the saved LoginResultEntity from UserManager, set `is_teenagers` on its user info and save it back. Then I build a fresh MainActivity, because the flag is read at setup. I find the MainFragment inside `flCagtiner`. I assert that `tabViews[TAB_STUDY]` is GONE and `tabViews[TAB_ME]` is VISIBLE. The home page should be TeenagersHomeFragment2, and I await its `contentFragment` grid adapter having items.

These tests rely on a few fields being reachable from the test package, such as `notes.adapter`, `mConversationLayout`, `tabViews`, `pages` and `contentFragment`. They also rely on ImCloud exposing `reset` and `send`, and on the conversation list layout exposing `getRow`. Those all need checking, but only this test file is meant to change.

Together, the three tests pin down several things. Notes load and the book menu routes to the collected list. A received message produces exactly one conversation whose click opens the chat with the correct id. Youth mode hides the study tab, keeps the me tab, and shows a populated open-class grid.